When the flight screen starts tilt control more than once, each start creates a new accelerometer helper. The earlier ones are never unregistered, so several listeners keep driving the controls. Stopping tilt control does not stop them either. Only the most recent start should listen, and stopping should release it.

Right now `startGravity` calls `sensorManager.unregisterListener(this)` before registering, and `endGravity` unregisters `this` as well. Both only act on the current instance. The comment I'm adding records the cause: the flight screen builds a new `Accelerate` for each start. That means an older instance stays registered and keeps writing to `AirSld.elev` and `AirSld.aile`, and calling `endGravity` on the newer instance can't reach it. I could try to make the screen reuse one instance, but that touches the caller. A static `listening` reference in this class guarantees a single active listener whichever instance is used.

So a shared `stopListening` unregisters whatever instance is stored, through that instance's own `sensorManager`, and then clears the reference. `startGravity` calls it and records `this`. The early return when `sensor == null` still comes first. `endGravity` calls it and still resets the axes to 128. A test should check that two starts followed by a single end leave no listener registered.